The base fragment that sets up Hilt injection for IncomingPhoneNumberFragment reaches the Hilt runtime through short, unclear names such as rf.f_2, tf.b_2, nf.a_2, qf.a_2, tf.c_2 and tf.d_2, and its component accessor is called f(). Nobody can tell what these calls do, check them against Hilt's documented behaviour, or keep them in step with library upgrades. The fragment should refer to the real Hilt runtime types and methods by their public names, with the same behaviour as today. The sibling Hilt base fragments need the same treatment.

Today ComponentManagedFragment lazily builds a component manager of type rf.f_2 using double-checked locking on a volatile field and componentManagerLock. It wraps the fragment's context through rf.f_2.b and the layout inflater's context through rf.f_2.c. It reads a flag through nf.a_2.a into disableGetContextFix, delegates the default ViewModel factory to qf.a_2.b, and injects itself once via ((IncomingFragmentInjector) f()).injectFragment(...) with a cast helper tf.d_2.a. In onAttach it asserts through tf.c_2.c that a repeated attach uses the same activity, comparing the activity against rf.f_2.d(wrapper). The class implements tf.b_2, whose single method is f().

The logic is sound. The problem is that none of the names say what they are. From the call shapes I can match each one to a Hilt runtime piece. rf.f_2 is FragmentComponentManager: b and c are its two createContextWrapper overloads (Context and LayoutInflater), and d is findActivity. tf.b_2 is GeneratedComponentManager<Object>, with f() as generatedComponent(). nf.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, qf.a_2.b is DefaultViewModelFactories.getFragmentFactory, tf.c_2.c is Preconditions.checkState, and tf.d_2.a is UnsafeCasts.unsafeCast. I am replacing each with the real type or method and importing them from dagger.hilt. The control flow, the locking and the comments stay as they are.

I could instead keep the local aliases and add comments explaining each one. That leaves two sets of names to keep in sync and still hides the contract from the compiler. Binding directly to the Hilt types means the code checks against the library's own signatures. Two former methods, b and c, now resolve to one overloaded createContextWrapper. That is fine because the argument types (a Context from super.getContext() and a LayoutInflater) pick the right overload.

The edge cases are the ones the current code already handles, and the rename must not disturb them. The injected flag is still set before the injector call, so the Context and Activity onAttach paths never inject twice, and a throwing injection is not retried. The wrapper is still read before ensureComponentContext, so the first attach passes with a null wrapper. A later attach is compared through findActivity, and it still fails with the same "onAttach called multiple times with different Context!" message. ensureComponentContext still creates the wrapper and reads the flag only once.

Several signatures change beyond this file. getComponentManager and createComponentManager now expose FragmentComponentManager, so any subclass overriding createComponentManager must change with them. Any caller of f() on these fragments has to call generatedComponent(). The settings, search and plans base fragments use the same pattern and get the same substitution. The search and plans bases also have a type bound n4.a_2 on VB, which becomes ViewBinding, so BaseBindingFragment and BaseBindingBottomSheet probably need a look to confirm they accept that bound. I also need to search the project for any remaining use of the old short names.

A test should pin down the behaviour, not the names. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the same message; Preconditions.checkState probably throws IllegalStateException, which I should confirm. getContext returns the component wrapper after attach. The layout inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory goes through Hilt's fragment factory. A plain compile across all affected base fragments catches any missed rename.